Dates formatted by CryptoDateUtils use a 12-hour hour field with no AM/PM marker. A morning and an evening time therefore print identically, for example 09:15 for both 9:15 and 21:15. Displayed times should be unambiguous, using the 24-hour clock.

Today formatUnixTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The other helper hands "yyyy-MM-dd hh:mm" to formatWithPattern. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, so afternoon times lose their half-day. Midnight even renders as 12 rather than 00. Neither pattern includes an "a" marker, so the output cannot be disambiguated. Switching to "HH" gives the 0–23 hour. I prefer that to appending "a", because the surrounding pattern is already the numeric ISO-like layout where a 24-hour clock is expected, and it keeps the string width stable.

Only the two hard-coded patterns in this file change. Callers that pass their own pattern to formatWithPattern are untouched, though any other "hh" usages elsewhere probably deserve a look. A test should format a known afternoon instant and a midnight instant in a fixed time zone. It should assert "13"/"00" hours rather than "01"/"12", covering both formatUnixTime, which multiplies seconds by 1000, and the string-argument helper.